Besides the newest goods editor, the app has older editor screens that members still reach when changing a listing. They are not covered for two everyday cases. A listing with no detail pictures must open in the third editor with its stock shown in the stock field. Changing only the title in the first editor must save the new title and keep the listing's cover picture. Without this, a small edit can fail or quietly lose the listing's pictures.

The goods tests already log a user in, add a listing through the goods/v1/addGoods endpoint and read it back with the goods(user) helper, which posts to goodsList. The editor screens tested so far are the newest one and the address screens. EditGoodsActivity and EditGoodsActivity3 have no test. These screens probably read the good's detail pictures and its stock on open, and build the whole picture list again on save. That is where a missing detail list or an edit that only touches the title would go wrong. The activities themselves still need a look for null handling and for how they fill the head pictures on save.

I want the test to use the real server response, not a hand-built Good, so the fields match what the app really gets. I add a listing with title 茶叶, price 1200, num=3 and one head picture. Then I remove "detail" from the JSON data before turning it into a Good with Gson, so detail is truly absent rather than an empty list. That absent case is the edge I care about. EditGoodsActivity3 opened with type "update" and the good should set up without trouble and show "3" in good_kucun.

For the first editor I pass type "update", flag 0, the goodsId and the good. I type 茶叶二 into good_title and click save. Saving runs against the server, so I wait with AppRun.waitUntil until goodsList shows the new goodsName. Only then do I assert that head is still exactly ["http://img/1.png"]. The test pins down three things: opening works without detail, the stock is shown, and a title-only save keeps the cover. It needs imports for both activities.